The library's tests never check what the TIDAL streaming source looks like when nobody is signed in. Add a check that opening it from the drawer while signed out shows the catalogue's login button inside its container, with no log-out button visible, so regressions get caught.

This test class already opens the library with openLibrary, reads the drawer entries through drawer(selrovex), and waits on views with await. It also has browserChildren, which looks inside the BROWSER fragment's children. Nothing covers the streaming source, though. Clicking the drawer entry whose tvSelrovexDrawerText reads "TIDAL" probably puts a fragment tagged "tidal" into selrovex.childFragmentManager. I want to pin down what that fragment shows in the signed-out state.

I'll pick the drawer row by its visible text, since that is how a user finds it, rather than by position. Then I'll await the "tidal" fragment's view, and await tvTidalLoginButton being shown inside fcvTidalContainer. Scoping the lookup to the container makes sure the login comes from the embedded catalogue screen and not from somewhere else. Last, I'll assert that btnTidalLogOut is not shown. Because the test assumes a signed-out start, the setup shouldn't leave any saved session behind. That still needs a look.